The helper in AppConfig that reads an int out of a byte array is named bytesToInt. Alongside it, several other AppConfig members are being renamed to clearer names. Calls in the bright-light apply task should use the new name, so the code keeps compiling and reads the same as the other callers.

ApplyBrightLightTask reads a status int from the reserved bytes of a socket reply, at offset 0, in two places. The first is inside the retry loop after each sendAndWait with a 2000 ms timeout. The second is in the result handling, where a status of 1 means the light was applied and its id is saved in selectedCarLightId. Both call AppConfig.bytesToInt. The helper is being renamed to readInt across the codebase, along with other AppConfig members such as the broadcast action and token fields. Once the old name is gone, this file won't compile unless it follows.

The change here is only the name at both call sites. The offset, the buffer, the null checks and the status == 1 comparison stay as they are. I should probably confirm that readInt keeps the same byte order and semantics as the old helper, since the success test depends on it. Every remaining bytesToInt caller also has to move. A check that a reserved buffer holding 1 at offset 0 still counts as success would pin this down.